The offer list adapter no longer builds against the rest of the app. It still reads the offer's expiry date under an old property name, refers to item-layout views that no longer exist under those names, and uses unclear method and constant names on the Glide request instead of the normal placeholder and disk-cache options. Each offer row should again bind its image, with the loading placeholder and cross-fade, plus its title, subtitle and expiry date, and it should still report taps on the image. Until this is fixed, the offers screen cannot compile.

Today the adapter's bind method reads `model.expirydate`, loads `discountImage?.fullPath` through `GlideRequestsProvider`, and chains `.b0(...)` and `DiskCacheStrategy.e`. It writes into `binding.image`, `binding.title`, `binding.subtitle` and `binding.expiryDate`. The model now exposes `expiryDate`. The row layout's generated binding now names its views `ivOffer`, `tvOfferTitle`, `tvOfferSubTitle` and `tvOfferDescription`. The names `b0` and `e` are unclear and do not read as the intended Glide API. So none of these references resolve.

The fix is to use the current names throughout rather than add aliases to the model or the binding. The image call becomes `.placeholder(...)` with the same `ic_loading_image` drawable, and the cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. That is Glide's standard choice for remote images and is readable at a glance. The 200 ms cross-fade stays as it is. The expiry string goes into `tvOfferDescription`, the layout's description slot, and I keep that text unchanged.

The logic itself does not change. The title is only written when it is non-empty. It gets the referral-count or free-beverage-count prefix, with an "s" for any count other than 1, and falls back to the bare title when the beverage count is not positive. `freeBeverageCount!!` and `listener!!` keep their current behaviour, and the click handler moves onto `ivOffer` while still passing the bound `position`. I only rename the targets of these writes and leave their conditions alone.

Other pieces move with this. The item layout XML has to carry the new ids, and the offer model has to expose `expiryDate`. Those probably change alongside and still need a look. A test should bind offers with counts 0, 1 and 3 and check the title text, for example "1 Coffee" and "3 Coffees". It should also check that the subtitle and expiry land in `tvOfferSubTitle` and `tvOfferDescription`, and that tapping `ivOffer` calls `onItemClick` with the row's position.